The revision navigator still takes diff settings and hands them to the changes tree base class. That base class now creates its diff entries from a node factory instead. The navigator needs to accept that factory and pass it on, so revision diffs load the same way as other diff trees and the project compiles again.

Right now RevisionNavigator's constructor takes a @NotNull DiffSettings named diffFactory and calls super(tree, settings, diffFactory). The ChangesTreeModel constructor probably now expects the tree context, then a node factory, then Settings. I need to check its exact signature before relying on that order. The navigator doesn't use the diff object for anything else, so the fix is narrow. I'll change the parameter type to NodeFactory, keep the name diffFactory and the @NotNull annotation, and pass it in the new position. I'm not adapting DiffSettings inside the navigator, because that would keep a second path for building diffs alive. Everything after the super call stays as it is: the nullable repository assignment and setSources(sessionFactory, source).

Every caller that constructs RevisionNavigator now has to supply a node factory instead of DiffSettings, and I still need to find them. This fits the broader shift in the model classes; ChangeListModel, for example, now takes ComparisonOptions for its view model. A test should build a navigator with a stub factory and check that the tree's entries come from that factory. It should also check that Settings still arrives as the settings argument, so a swapped order can't go unnoticed.